The screen factory methods carry meaningless numbered names such as create12, create6, create5, create2, create4, create9, create11, create7 and create10. The numbers tell a reader nothing, and they make the menu's screen-selection switch hard to scan. These factories should have plain, consistent names across the screen classes and their callers, with no change in which screen each menu id builds.

The menu's factory switch maps each menu id to a screen by calling a static factory. Most classes expose an unnumbered factory, such as ReplayScreen.create, ChallengeStage.create and ToggleMenu.create. A group of them, though, carries numeric suffixes that look like leftover disambiguators: LoadScreen.create12, GameScreen.create6, LevelStatusScreen.create5, NetworkScreen.create2, TripleButtonScreen.create4, TablePlayState.create9, HighScoreState.create11, HudPanel.create7 and CreditsState.create10. Each class has only one factory, so the suffix carries no meaning.

I'm dropping the suffixes. Factories that return their own concrete type (GameScreen, LevelStatusScreen, HudPanel) become create. Those declared to return Entity become newInstance. That keeps the return-type distinction visible, which a single name everywhere would hide. Cases 21 and 22 both build a HudPanel and should keep doing so. The gameScreen reference kept in case 2 must still be assigned. Because this is purely a rename, every other caller has to move too. HudPanel itself calls ContainerGroup.create8, which probably follows the same pattern, and other call sites still need a look. While touching those files I'll also rename HudPanel's misleading timer field to scoreTable. I'll remove the redundant casts in GameScreen3 where getMenu and the gameScreen and hud fields already have the needed types. Tests should confirm that each menu id still yields the same screen class.